The day view presenter offers no way for the view to dismiss whatever it is currently showing, such as an error or blocking state. When the user dismisses it, the results should refresh the same way a reload does. The ads-creative-preview checks in the presenter are also written as awkward double negations and are hard to read. They should be simplified without changing behaviour.

The presenter already has reload(), which just calls startSearch(). The view needs a separate dismiss entry point, so I am adding dismiss() to the DayViewPresenter interface and implementing it in DayViewPresenterImpl. For now, dismissing should do exactly what reloading does, so dismiss() delegates to reload() rather than calling startSearch() itself. That keeps a single path into the search. If reload ever gains extra bookkeeping, dismiss picks it up, and dismiss can later diverge without the view changing. Any other implementers of DayViewPresenter, such as test fakes or other presenters, probably need the new method too, and that still needs a look.

While I am here, I am rewriting the conditions around getAdsCreativePreview(). They currently read "!(x != null)" and "(x != null)" with redundant parentheses. They become "x == null" and "x != null". This is a pure readability change: price alert polling still starts only for non-preview configs, both when the view attaches and when a new config arrives. trackFlightSearch still skips preview searches. A test should check that dismiss() triggers a fresh search just as reload() does, and that preview configs still skip price alert polling and recent-search tracking.